The application base class no longer builds. The activity monitor's API has been renamed: unregistering is now releasing, and the top activity is now the current activity. Callers also expect an app-context accessor next to getInstance(). The class should compile against the new names, and the existing behaviour should stay the same.

BaseApplication holds an activityMonitor. In onTerminate it calls unregister() and then nulls the field. getTopActivity() goes through getInstance() and asks the monitor for getTopActivity(). The monitor now exposes release() and getCurrentActivity(), so both call sites have to switch over. I'm keeping the null guard in getTopActivity and the onTerminate sequence of super, release, null as they are. I also need to check that release() really covers what unregister() used to tear down. Neighbouring code elsewhere is being renamed along the same lines, for example AppEnvTools now reads GlobalConfig.getEnv(), so these updates seem to belong to the same rename sweep.

Some callers probably want a getAppContext() static on BaseApplication. I'll add it as a thin delegate to getInstance() instead of adding a second static field, so there is still only one source of truth. It returns null before onCreate, the same as getInstance(). A test should check that getTopActivity() returns null when the monitor is null. It should also check that the method returns the monitor's current activity once it is set, and that getAppContext() and getInstance() return the same object.